Activities pass model objects such as CallFeedback, TeleProject, MobileOtp and MissionProfile between screens as intent extras through an unclear helper, df.g_2, with one-letter methods c and a. That pairing is hard to read and maintain. These extras should go through the standard Parceler API, org.parceler.Parcels, in every activity that uses them, so each screen still receives exactly what was sent.

Today createIntent in this activity stores the feedback with g_2.c under the "callFeedback" key. onCreate reads that extra back through g_2.a and assigns it to viewModel.feedback, which triggers bindFeedback once the observer is attached. The code comments stress that the two sides must stay paired. The helper's name says nothing about what it does. Since the wrapped value travels as a Parcelable, I want the well-known Parceler entry point, Parcels, instead. Swapping it in only here would break the pairing wherever these extras cross activity boundaries. So the same swap goes into OutcomeActivity, InteractiveScriptFaqActivity, OTPActivity, TringCallFeedbackActivity and WorkPreferenceActivity. In WorkPreferenceActivity that includes the result intent built from profileResult.

In this file the df.g_2 import becomes org.parceler.Parcels, and createIntent wraps with Parcels.wrap. The reading call in onCreate must match that wrap, and it still needs a careful look, because the other activities unwrap with Parcels.unwrap. The comments that name Parcels.c and Parcels.a also need checking against the method names actually in use. A null feedback is passed through as is, so wrapping and unwrapping null must still give null rather than throw. A test should build an intent with createIntent, for both a real CallFeedback and null, and confirm the activity's feedback value round-trips unchanged. The other activities need the same check for their keys.